In the basket product list, each row shows or hides several views: the additional-service group, the stock error label and the success/error text. It does this through free-standing show(view) and hide(view) helper calls. Other adapters and view holders in the app are moving to calling show and hide directly on the view, and this adapter should read the same way. Nothing a user sees should change. Each row must still hide its services group and error labels when they don't apply, so a recycled row never keeps a previous product's state.

Today BasketProductAdapter2's holder toggles visibility by passing views to show(...) and hide(...). It shows itemAdditionalServiceGroup only when data.additionalServices is non-empty. For non-deposit items it picks one stock message for itemError: sold out, but only when isIgnoreStock is false; then no longer available; then reduced. The reduced message also shows when orderLimit equals quantity. When none of these apply it hides itemError. Deposit items disable the typed quantity field and always hide itemError. errorText is shown when pendingPosition matches position, and hideError hides it. The logic itself is sound. The goal is a consistent style: the sibling BasketProductAdapter and ProductViewHolder are switching to view.show() and view.hide() in the same effort.

I'll swap each call for the receiver form and touch nothing else. Each branch stays the same, including the else branches that hide views and guard against recycled rows. The data-binding ids 65 and 81 passed to bindToList also stay as they are. I'm not taking the chance to merge this adapter with BasketProductAdapter or rework its binding. Those are separate concerns, and the other adapter is changing its model types at the same time.

I still need to check that the show() and hide() extensions on View are visible from this file, and that they set the same visibility as the old helpers. If the old hide used GONE and the extension uses INVISIBLE, row layout would shift. I should also check whether any callers of the free functions remain before anyone removes them. A test should bind a row with services and then rebind the holder to one without, and assert the group ends up hidden. It should do the same for itemError across the stock states, for deposit items, and for errorText when position matches pendingPosition.